The match list loading task still casts AppConfig fields it reads: matchListUrl to String, and matchList to a raw ArrayList before adding to it. These casts are noise, and the raw one hides generic type checking. Clean them up without changing how matches load.

In doInBackground, MatchListLoadTask reads AppConfig.getInstance().matchListUrl through an explicit (String) cast before building the HttpPost. Later, in the loop over the JSON array, it appends each fan object via ((ArrayList) AppConfig.getInstance().matchList).add(fan). The raw ArrayList cast turns off generic checking on that add. If matchListUrl is already declared a String and matchList a typed list, both casts do nothing, and the code reads as if the fields were Object-typed. That is probably a leftover, and the same cast on categoryUrl in CategoryLoadTask is being dropped at the same time.

My plan is to read the fields directly. I still need to check the AppConfig declarations: matchListUrl must be a String, and matchList must be a List whose element type accepts the fan object. Otherwise the cast-free code will not compile. Runtime behaviour stays the same, because the casts never changed anything. The URL goes to HttpPost as before, and the fan objects are added as before. A test should pin down that parsing a sample response fills matchList with the expected entries.